When a section page fails because the server returns a 5xx error, the app shows the generic "check your internet connection" message and offers no way to open the page in the browser. The "we are down" texts and the open-in-browser option are meant for exactly this case. Server outages should get that treatment, and the button should open the section's URL in an external browser.

In SectionViewModel, an unsuccessful Retrofit response goes to showError as a plain Throwable built from the error body or the response message. showError only treats the failure as a server error when the Throwable is an HttpException with a code in 500..599. So a 503 from the section endpoint never matches. It falls through to error_title and check_internet_connection, and the open-in-browser button stays hidden. I could parse a status code out of the message string, but that is fragile. Wrapping the response in HttpException(response) keeps the code and reuses the check that already exists. The comment in showError that says the plain Throwable gets the connection text no longer holds and needs trimming. Network failures are probably already thrown, so they should still get the connection text, and 4xx responses keep it as well.

In WebPageFragmentTest I want an end-to-end test. It starts the main screen, installs the test browser, and routes a STANDARD_SECTION link to a path on LocalBackend that answers 503. I expect the local backend needs that route added. The test waits for the error view and asserts that errorOpenInBrowserButton is visible. It then clicks the button and checks the next started activity: action ACTION_VIEW, data equal to the section URL, and package "test.browser". That last check confirms the button resolves to the installed browser and not to our own app.